When an order is created through PayService.createOrder, the order name and body are added to the payment URL exactly as typed. A body like "one year & a gift" is cut off at the ampersand. Order names and bodies with special characters or non-ASCII text should reach the stored order intact.

Right now PayService builds the redirect URL by concatenating "&orderName=" and "&orderBody=" with the raw strings. An "&" in the body therefore starts a new query parameter, and the receiving side most likely stores only "one year ". Spaces and Chinese characters such as "会员" also go out unescaped. I'll pass both fields through URLEncoder.encode with UTF-8. Unlike the id and price, they are free text. I'll leave orderId and totalPrice as they are for now, though an orderId with reserved characters would hit the same issue. Encoding with an explicit UTF-8 charset matters because the platform default may differ, and "会员" has to round-trip. Spaces become "+", which the servlet side should decode back to spaces.

For the test, I'll change the body passed in createOrder to "one year & a gift". Then I'll assert that the stored order XML contains the whole body right after orderName, escaped as "&amp;" in XML. That pins down both the encoding on the way out and the full round trip, including the Chinese name.